The My Finances screen is out of step with the shared code around it. It still builds its "get personal support" promo header with the old header-link binding and takes its headset icon from the old light icon set. It also calls the older navigation helper. The facility details screen now reads the same headset glyph from the app's string resources. The finances screen should use the same icon source, binding and navigation helper, so that it builds against the shared code and its promo looks the same as the other screens.

Right now onCreateView inflates layout_promotion_my_finances through HeaderLinkBinding and assigns the fragment's view model to it as a property. It then passes a PromotedContainerData with positional arguments: the inflated root, the string for LightDsIcon.headsetIcon.unicode, a null, PromotedContainerColor.NEUTRAL and a trailing 310. Both onSelect and onLoad go through navigateToRoute with a null second argument. FacilityDetailsFragment has already moved its promo icon to StringIds.icon_user_headset_light, and the spotlight onboarding fragment now uses navigateToRouteWithOptions for the calls that pass a null second argument. This screen should follow the same pattern.

I'll inflate the layout as HeaderLinkBinding2 and attach the view model with setViewModel. I'll take the icon from StringIds.icon_user_headset_light, the same resource facility details uses. I'll build PromotedContainerData with named arguments: customView, fontAwesomeIcon and promotedContainerColor. Named arguments guard against a parameter-order slip, which positional nulls make easy. They also mean I stop passing the null and the 310. I can't tell what the 310 meant from here. Before I drop it I need to check PromotedContainerData's defaults, so the promo's layout doesn't shift. The two navigation calls keep their screens and their null argument and switch to navigateToRouteWithOptions.

The layout_promotion_my_finances layout probably needs to produce the HeaderLinkBinding2 class, and that layout still needs a look. The import of LightDsIcon goes away and StringIds comes in. A test should check three things. The promo container is set on the view model before the root is returned. It uses the neutral colour and the headset string. Selecting an account navigates to FinancesAccountDetailsScreen with the id and true, and onLoad navigates to PersonalSupportMainScreen("DETAILS").